Groups created through batch upload or the group code lose the values the code passes as custom values, such as DESCRIPTION, UUID and REMOTE_ID: they land in the in-memory custom value map instead of the group's own columns, so they never reach the database. Uploaded groups should keep their description and flags like saved groups.

Right now AdfGroup's getCustomValue and setCustomValue treat only "EXTERNAL" specially, turning "Y"/"N" into the external flag. Every other name goes to Persistent's custom value handling. But names like DESCRIPTION, UUID and REMOTE_ID are real mapped attributes of the group. Writing them as custom values leaves the columns empty, and reading them back misses what is stored. Separately, Persistent.setValue writes a value for a NONE-mapped attribute straight into _customValues. That skips any subclass override, so the EXTERNAL translation never runs when an upload sets such an attribute.

I'll have AdfGroup route a custom value whose name is a defined attribute with a mapping other than NONE to getValue and setValue on that attribute. Using the definition means I don't keep a hand-written list of names. NONE-mapped names still fall through to super, and setValue only calls setCustomValue for NONE attributes, so I don't expect a loop. I still need to check that super.setCustomValue doesn't call back into setValue. Persistent.setValue will call setCustomValue for NONE attributes so subclass overrides apply. A batch upload test should check that groups are stored with their description and type, that a group with an application is not generic, and that a row with an unknown type is reported.